The test suite still carries journey codes such as "J13" through "J18" in ConsultDetailTest, as "// J13"-style comments above each test. Other test classes carry them too: in doc comments, and as "j2"/"j3" prefixes on HomeTabTest method names. These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise. The wanted outcome is tests whose names and descriptions stand on their own, with no leftover journey codes. Test behaviour stays the same.

In ConsultDetailTest, each test method has a bare comment above it, J13 through J18. Those comments sit over threadShowsQuestionEntriesDividerAndMarksRepliesRead, newReplyArrivesWithinFiveSeconds, followUpIsStoredShownAndInputCleared, albumPicturesAreUploadedSentAndPreviewed, unpaidConsultationAsksToPayAndShowsPayResult and menuCancelClosesConsultation. The method names already describe the behaviour, so the code carries no information of its own. It only ties the test to an outside list that a reader cannot see. Here the comment holds nothing but the code, so the whole line can go. I could rewrite each one into a short description, but the names already say it, and a duplicate would only drift.

The same cleanup has to happen across the other test classes so nothing is left half done. In MainActivityTest and HelpersTest the doc comments carry real descriptions, so only the "J1:"/"J19:"/"J20:" prefix goes and the sentence is capitalised. In HomeTabTest the codes are baked into method names like j2BannerDotsAdvanceAndOpenLink, so those methods get renamed to drop the prefix and lowercase the next word. Renaming test methods is harmless unless something filters tests by name. A build script or CI filter might do that, so it probably needs a quick search for "j2"-style patterns. No test logic or assertion changes. The check is simply that every class still compiles and the same tests run and pass under their new names.